On the story detail screen the story text often doesn't render correctly. The page built for the WebView has an inline style with hex colours such as "#323232" or "#ffffff". As it is passed today, everything from the first '#' on is read as a URL fragment, so the style and the story body are cut off or garbled. This affects both day and night mode, and both detail activities in the app. The full page, style and story paragraphs included, should reach the WebView intact in every case.

Both Detailpage_Activity classes, the newer one and the older one under com.application.storyonoffline, build an HTML string. It has a style block for day or night colours, then the story description wrapped in a body. Each hands that string to the WebView with loadData. loadData treats its argument as the contents of a data URL. So a literal '#' in the CSS colour starts a fragment, and everything after it, including the story paragraphs, is dropped. That explains the broken rendering.

I could percent-encode or base64-encode the markup before calling loadData. But that has to be repeated in four places and is easy to get wrong with the charset. Switching each call to loadDataWithBaseURL with a null base URL and a null history URL passes the data through as-is, so the '#' has no special meaning. Mime type and encoding stay as they are at each call site. That is two calls in each activity, one per night-mode branch.

The existing test reads the WebView's last loaded data, so it must read the loadDataWithBaseURL record instead. It should still check the day colour, the paragraph text and the font size, then the night colour after saving night mode 1. The older activity needs coverage too. I'll build it with Robolectric from the same story intent, using night modes 1 and then 0. I'll give it an AppCompat Light NoActionBar theme before setup, since it probably needs an AppCompat theme to start. In both modes I'll assert that the loaded page still contains the story paragraph.